PhotoSyncRepository no longer matches the shared photo-source contract. The operation that clears the user's photos on the app's server is still named as a "sync", which hides what it really does. It should follow the shared contract and say plainly that it deletes everything, so callers can rely on it.

Today PhotoSyncRepository implements the PhotoSyncSource from the `domain` package and overrides `syncPhotos()`. That method checks the coroutine is still active and reads the stored photo names from `photoDbHelper`. If the list is empty it returns `TypedValue.UntypedValue(Unit)` at once. Otherwise it goes on to act on the server for those names, which probably means removing them. The shared contract now lives in `com.velreto.valdato.photo.data`. There it declares `deleteAll()` next to `fetchPhoto(name)`, and PhotoDownloader already calls it through that package. So I point the import at the new location and rename the override to `deleteAll()`, keeping its return type.

I also switch from the `photoNames` property to `getPhotoNames()`. The PhotoRepository API probably exposes a function now, which still needs a check. The interface also requires `fetchPhoto`, so I need to confirm this class provides it. Any remaining callers of `syncPhotos` have to move to the new name. A test should pin down that an empty name list returns success with no server call, and that the error mapping still holds.